The PlaybackController interface has method names that say nothing true about what its implementation does. isMuted rebuilds sound events, getTempo returns the number of beats, and isResourcePresent saves a file. Callers in the activity and the tests read wrongly because of this. The interface and its javadoc should describe what each call really does.

BeatPattern is the only implementation I need to check. Every method on the interface except reset is misnamed. isResourcePresent writes the pattern out as JSON, and loadSound reads it back, then calls isRunning, which rebuilds the event list. selectSound only stores beatsPerBar. getBeatCount actually returns beatsPerBar, and getTempo returns beats.size(). isPlaying appends a sample pattern, and isReady trims beats past the bar length. setBeatCount marks a beat as played, and isMuted clears and refills GlobalState.pendingEvents. The javadoc also calls the class opaque. I am renaming everything to match its behaviour, with savePattern, loadPattern, setBeatsPerBar, addSamplePattern, trimToBar, buildEvents, getBeatsPerBar, markPlayed and buildSoundEvents. getBeatCount moves over to the method that returns beats.size(), which is the trap here. Any caller of the old getBeatCount has to switch to getBeatsPerBar and not just keep compiling.

This is a pure rename, so signatures, order of calls and behaviour all stay the same. MetronomeActivity and BeatPatternTest have to follow the new names. Other callers, including BeatPatternBuilder, probably need a look. The existing tests should pass once their calls are renamed, and it is worth pinning getBeatCount against getBeatsPerBar in a test.